Checking out from the shopping cart charges and reports the wrong amount. If I raise a line's quantity in the cart and then settle, the order is made for the old quantity. When exactly one cart line is selected, checkout acts like "buy now": it ignores the cart, and the line stays in the cart after paying. The payment result screen also shows a money figure that doesn't match what was paid. Cart checkouts should charge and display what the confirm screen shows.

At submit time, the confirm screen decides between two paths. If there is exactly one shop group holding exactly one item, it takes the direct-purchase path, using order_num and getpPayMoneyForm. Otherwise it builds a JSON array of shopcart_id entries from tempbuyCarBeans. That test cannot tell a single cart line from a real buy-now item, so a lone cart line skips the cart order call and is probably never cleared from the cart. I will keep the buy-now path only when that single item has no id, since cart lines carry their shopcart id and a direct purchase probably does not. The JSON entries also send only shopcart_id. Quantities changed on the cart screen therefore never reach the order. Each entry needs num set from getGoods_num. This depends on the cart adapter writing the new count back into goods_num rather than only into the displayed text, and that change is being made alongside this one.

Both success branches fill PayResultActivity's "money" from getIntent().getStringExtra("money"). Coming from the cart, that extra probably does not reflect the total shown here. I will pass allPrice, the total this screen shows, instead.

A test should cover these steps:
- select one cart line and bump its quantity, then settle;
- check that the confirm total matches the new quantity;
- check that the result screen shows that same amount;
- check that the balance drops by it;
- check that the line is gone from the cart afterwards.